The upload example saves incoming files under the folder the web application is served from, so anything uploaded can afterwards be fetched back as part of the site. The result page also prints the saved path and echoes the comment field without escaping, so a comment containing "&" comes out as raw markup. Uploads should go to a separate folder outside the served application, and the page should only confirm that each file was saved.

Today the embedded server creates target/example/uploads and serves the webapp from target/example. Uploaded files therefore land inside the served tree. The test expects that layout: it reads the saved bytes back through EXAMPLE.resolve("uploads/ex-a.txt"). It also expects the page to say "saved as uploads/ex-a.txt". Its comment, "a note", contains nothing that needs escaping, so it cannot tell whether the JSP escapes output.

I want uploads kept in target/uploads, next to target/example rather than inside it. The server's startup mkdirs call and its class comment change to match, and the upload page probably needs its save location pointed there too. I'll check that. Keeping the folder under target means a clean build still wipes it. Once the files sit outside the webapp, a relative "uploads/..." path on the page no longer points at anything the site serves. So the page should just say "saved" and give the byte count. Leaving the path in would invite a link that doesn't work.

In the test, I'll rename EXAMPLE to UPLOADS and point it at target/uploads, then resolve the file names directly. Both files are still checked byte for byte, including the 300000-byte random binary, so large parts are still covered. The comment becomes "a note & more", and the test asserts "a note &amp; more". That pins down that the field is escaped, which the old value could not show. The "Files: 2" check and the form checks stay as they are.